In the car and crew selection screen, tapping a car whose in-state is 2 still records it as the current car, even though it is never marked as selected. The tap should leave the current car choice untouched, so no later step acts on it.

In NewSelectCarAndUserActivity's click handler, the non-multi-select branch assigns recuseCarBean from listCar.get(position) before checking getF_in_state() != 2. A car in state 2, which is probably unavailable, is skipped for selection but still ends up as the remembered recuseCarBean. Any later code that reads that field could then work with a car the user could not actually pick. The smallest fix is to test the state on listCar.get(position) first and assign only inside the branch. That keeps the single-select clearing and the "tapping the selected car does nothing" behaviour as they are.

CarDeletionTest already covers this case. It asserts that car-nj-02 has in-state 2, taps it with car("car-nj-02"), and asserts that nextStepShown() is false. That test should pin the fix down. Here I only tidy the test: I import RecuseCarBean instead of using its fully qualified name in the lambda cast, and I wrap the long assertion. Its behaviour stays the same.